The code that suspends on a pre-draw callback, along with several other suspend points, still goes through an unclearly named local continuation class, sg1, with cryptic method names. These suspend points should use the standard kotlinx.coroutines cancellable continuation directly, so the code is readable and consistent across the project.

PreDrawResumer takes an sg1 in its constructor and keeps it in a field typed rg1. In onPreDraw it guards with the resumed flag so the continuation is resumed only once, then casts back to sg1 to call resumeWith. The same sg1 type shows up in other places. Pointer input, task awaiting and paging loads build it as new sg1(1, …) and call n() and m(), with p() in pointer input, while a handler calls j() and the job-await subclass extends it and overrides l() and u(). Those names say nothing about what they do. I am replacing the type with kotlinx.coroutines.CancellableContinuationImpl everywhere. Its constructor takes the arguments in the other order, (delegate, mode), so each call site has to swap them.

In this file, only the import, the constructor parameter type and the cast before resumeWith change. The resumed guard and the rg1 field type stay the same. rg1 probably stays as the interface type, so the field assignment still compiles, but that needs checking. The other call sites switch to initCancellability, invokeOnCancellation, getResult and cancel. A test should pin down that a second pre-draw callback does not resume the continuation again.